Calls to MetricChangeUtil across the step, running, personal and target screens pass bare integers (0, 1, 2) to say whether a value is weight, height or distance. Readers have to guess what each number means, and a wrong number silently shows the wrong unit. The calls should state the measurement kind by name.

Today StepDayFragment formats the distance with getCurrentValueString(getContext(), 2, distance / 1000.0). The 2 means distance, but only someone who knows MetricChangeUtil would know that. The same literals appear in the week and month step fragments, MainPersonalFragment (1 for height, 0 for weight), TargetHomeActivity, and both running fragments. In both running fragments they also feed getCurrentUnit, whose length sizes a span. A mistyped number would give a mismatched unit and a span over the wrong characters, and the compiler would not catch it.

I'll use named constants from the shared Constants class (DISTANCE_TYPE, HEIGHT_TYPE, WEIGHT_TYPE) at every call site and add the import. An enum would be stricter, but it would change MetricChangeUtil's signature and every caller. Named int constants keep the behaviour identical, so the constants must equal the old literals (0, 1, 2), and I still need to check that. A test should check that each constant gives the same unit string and formatted value as the literal it replaces.